The follow and remove-follower click listeners name their request parameters `params1`, a numbered leftover that suggests a sibling variable that does not exist. Give the variable a plain, clear name in both listeners so they read consistently, without changing request behaviour.

In `FollowClickListener.onClick`, when the user exists and is mobile-verified, I build a `CommonParams` with apiKey, token and PeopleUserId. I call it `params1`, pass its map to `followUnFollow`, and pass its string form to `FollowResponseResolver`. There is no `params` or `params2` beside it, so the suffix only adds noise. `RemoveFollowerClickListener` has the same pattern with `RemoveMyFollower`, so I rename it there too and keep the two matching.

This is a pure rename inside one method scope. I need to make sure no other local named `params` is in scope in either `onClick`. Every use goes through `getMap()` and `toString()`, and I update all of them. The keys, the resolver arguments and the `requestPhoneVerification` fallback stay as they are. No new test is needed beyond the code compiling. Existing tests, if any, should still see the same parameter map sent.